Tapping connect freezes the UI: the region check blocks the main thread until the stored region is read. The connect tap should respond immediately, still refuse connecting from a blocked country, and use the region value the activity already tracks.

Right now, when the locale country is not in countryCodesBlocked, MainStartAction calls y.t_2.m with a CheckRegionCoroutine block. That waits on the main thread for checkRegionCoroutine, which takes the first value of the stored region, and then passes it to isBlockedCountry. MainActivity already observes getViewModel().getCountryIp() in onCreate, so the value is probably already being collected. Reading it a second time with a blocking call is redundant and stalls the tap. I'll keep that LiveData on the activity as countryIp and have the action read its getValue().

Edge case: before the first emission the value is null. I treat that as not blocked and guard the isBlockedCountry call. The locale check still runs first. The CheckRegionCoroutine class and its import then have no callers, so they go. checkRegionCoroutine itself stays. A test should pin down three cases: a null region allows connect, a blocked region refuses it, and a blocked locale refuses it regardless of region.